The entryentity1 result field constant holds ".result", a bare leading-dot fragment, so any query or lookup that uses it names a field that does not exist. It should name the result column of entryentity1 properly. The comment describing these constants should then match the new value.

In TaxcCodeConstant, ENTRYENTITY1_RESULT is ".result". Its neighbours are either full paths, like ENTRYENTITY1_SEQ ("entryentity1.seq") and ENTRYENTITY_TAXRATE, or bare names with no prefix, like valuetype, valuesource and decimalprecision. ".result" is neither kind. A field list built from it gets a dangling dot, or the entity prefix is missing. The comment even calls out this odd dot instead of fixing it. So I want the constant to become "entryentity1.result", matching ENTRYENTITY1_SEQ.

I could have dropped the dot to make it a bare "result" like the other entryentity1 names. But the comment says QueryFiled uses these strings exactly as written. With no prefix added there, the full path is the form that actually resolves. I will reword the comment so RESULT is the stated exception among the unprefixed names. Callers that add "entryentity1" to this constant themselves, if there are any, would now double the prefix. I still need to search for every use of ENTRYENTITY1_RESULT. A test should check that a query through QueryFiled returns the result column for entryentity1 rows.